The binding classes refer to view ids through `R.ViewIds.<name>`, for example `R.ViewIds.commentHeader_RelativeLayout` and `R.ViewIds.comment_TextView` in MemoViewBinding. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve and the bindings do not compile. I want every binding to look up its views through the standard id resource class, with the same view names and the same lookup behaviour as today. Until that happens the app cannot build, and any screen using these bindings is unusable.

In MemoViewBinding's bind method, a labeled `missingId` block assigns each view id in turn to `id`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error path reports that id. The lookup order matters because of this: when several views are missing, only the first one checked is reported. Each lookup in the hunk, from commentHeader_RelativeLayout through photosHeader_RelativeLayout, takes its id from `R.ViewIds`. That does not match the `R.id` nested class the resource compiler generates for view ids, and that mismatch is the cause of the problem.

The other approach would be to provide some `ViewIds` alias that forwards to `R.id`. That keeps a nonstandard name alive in every binding and drifts out of step whenever layouts change. Using `R.id` directly is simpler and matches what the rest of the Android toolchain expects. So I am renaming only the qualifier. Every id name, the `findChildViewById` calls, the local variable names and the order of the lookups stay as they are. The failure semantics must not change, because the order decides which id is named in the missing-view exception.

The same qualifier appears in the other ViewBinding classes' missingId blocks and in the data-binding Impl classes' `sViewsWithIds.put(...)` tables, such as ActivityAddPhotoCommentBindingImpl. One of those, in CongratsContentCardBindingImpl, uses a fully qualified `com.valletra.dranotra.R.ViewIds`. All of them need the same rename, and the slot indices must stay untouched. I'll grep the whole project for any remaining `ViewIds` use. The real test is that the project compiles. Beyond that, inflating the memo layout should bind all the views, and removing one id from a test layout should still produce an error naming that resource.